The offline speech packages screen no longer matches the names the rest of the codebase now uses. Its action bar setup calls methods with unclear one-letter names. It also refers to OfflineLanguageManager members and a callback class under names that have since been changed elsewhere in the project. The screen should build against the current names and should show a back-enabled action bar titled with the offline speech mode string. Its language list and download updates should keep working as they do now.

Today the activity turns on the action bar through calls named m(true) and s(...). From how they are used, these are probably the home-as-up and title setters, but the names say nothing. It builds the language list by asking OfflineLanguageManager.isAvailable and getContent for each language. It hooks the download listener into OfflineLanguageManager.instance.downloadCallback, and it gives the adapter a SpeakTranslateCallback. Related code elsewhere already calls OfflineLanguageManager.getLanguageContent and downloadModel, and it uses ActivityRegistry and util.EventBundleFactory. So this screen is left on stale names, and it probably no longer compiles.

I'll switch the action bar to the standard setDisplayHomeAsUpEnabled and setTitle. I'll use isLanguageSupported and getLanguageContent for the lookups, assign the listener to the manager's callback field, and give the adapter an ActivityCallback with the same (this, 1) arguments. This is a rename only. The existing null checks stay as they are: on the action bar, on OfflineLanguageManager.instance, and on the returned content. The loop over the language map is unchanged too. I still need to check that OfflineLanguageManager really exposes isLanguageSupported and a callback field, and that ActivityCallback dispatches index 1 the way SpeakTranslateCallback did. I'll leave OfflineDownloadCallback as it is. A test should open the screen and check three things: the title is the offlineSpeechModeSwitchTitle string, up navigation is on, and only supported languages with non-null content appear. It should also check that download progress reaches the screen when the manager instance exists.